The home screen's refresh bookkeeping is hard to follow. The fields that time the weather and message refreshes, and the one that remembers which city was last fetched, have vague names that say nothing about their purpose. Give them names that say what they track, so the refresh logic can be read without tracing every use.

In the ticker, each tick on HomeActivity compares `cacheStamp` against a 30-minute window to refetch weather and records the city in `lastSection`. It compares `pendingStamp` against a 15-minute window to launch `HomeMessagesLoadTask`. `onResume` resets `cacheStamp` to 0 when the stored weather city differs from `lastSection`. `WeatherUpdater` pushes `cacheStamp` 25 minutes into the past on failure, so a retry happens sooner. None of these names says "weather" or "messages", so a reader has to trace every use. I'll rename them `weatherStamp`, `lastWeatherCity` and `messagesStamp`. I'll also replace the unclear `ViewTask` used for the banner animation with a name that says what it does.

This is a pure rename. Every read and write has to move together: in the ticker, in HomeActivity's field declarations and its resume check and comment, and in WeatherUpdater's catch block and comment. The intervals, the city fallback and the conditions stay exactly as they are. The unused `DEFAULT_INDEX` companion can go too, though any remaining references elsewhere still need a look. A test should confirm the behaviour is unchanged. Weather refetches after 30 minutes or right after a city change, a failed fetch retries about 5 minutes later, and messages reload after 15 minutes.